When a player joins a server, the client replaces its own hero packs with the server's, but the client-side renderers for those heroes are not set up again afterwards. Heroes from the synced packs should get their renderers on the client, just as locally loaded packs do.

Right now MessagePackSync, when handled on the client, calls HeroPackLoader.INSTANCE.reloadFrom(serializer) and then reports back to the server that it is done. Loading the packs only covers the hero data. Whatever the client normally does after its own packs load to build renderers probably never runs for packs that arrive from the server. The renderers are then stale or missing for the server's heroes. The fix is to call FiskHeroes.proxy.onHeroPacksLoaded() right after reloadFrom, inside the same try block. A HeroPackException then skips the renderer step, just as it skips the rest of the success path.

I am going through the proxy, not calling renderer code directly, because this message class is shared code. The proxy keeps client-only classes out of it, and the server proxy's version should probably do nothing. I still need to confirm that the hook is safe to call more than once and that this handler runs on the client main thread, since renderer setup likely expects it. A test should check that after a sync, the renderers match the synced packs and not the client's original ones.